The checkbox list state still uses the old filter-level vocabulary. Its level names (SUBITEM, ITEM, ITEM_CHILDREN_PARENT and so on), parameter names and the free-standing filter-match helper no longer match the reworked hierarchy API, and the old names never made clear which depth a row sits at or whether it has children. This file needs to line up with the new naming so the module builds again. Selection cascading, filtering, search matching, highlighting and expansion must behave exactly as they do today, with no change anyone using the list can see.

Today the state class builds rows recursively. For each value it asks `FilterLevel.getFilterLevel(level, isFlatList, isParent = …)` for a level and, when that is non-null, creates a row through `toCheckBoxItemWithFilter(filter, parentFullPath, filterLevel, selectionState, isExpanded, position, hasChildren)`. Search matches are collected into `matchingIds` through a top-level `isValueSatisfiesFilter(value, text, false)`. The same helper decides `isSelfMatching`, so a parent that matches shows all its children. When a checkbox is toggled, a `when` on `item.hierarchyLevel` decides how far the change spreads. SUBITEM and ITEM_CHILDREN_PARENT cascade down, ITEM and ITEM_FIRST_CHILD cascade up to ancestors, and ITEM_CHILD_FIRST_LEVEL and ITEM_CHILD_SECOND_LEVEL change only the row itself.

The trouble is naming, not logic. "ITEM", "SUBITEM" and "ITEM_CHILD_SECOND_LEVEL" say nothing about depth or about whether a row has children, and `isParent` and `hasChildren` overlap in meaning. The hierarchy API is being restated as depth plus node or leaf, with `isDescendantPresent`, `path`, `hierarchyLevel` and `isChildPresent`, and the matcher becomes an extension on the value. This file has to follow, or it won't compile against those definitions. I'll confirm the exact signatures in the enum and the row builder before relying on them.

I'll do a straight rename and change nothing else. I could keep the old names as deprecated aliases or add a mapping layer, but a single consumer doesn't justify that. It would also leave two vocabularies side by side, which is the confusion this work is meant to remove. Each `isValueSatisfiesFilter(filterValue, …)` call becomes `filterValue.isValueSatisfiesFilter(…)` with the same text and the same `false` flag. The `isSelfMatching` expression keeps its `!update &&` guard.

The mapping in the selection `when` is where a mistake would go unnoticed. SUBITEM becomes FIRST_LEVEL_NODE and ITEM_CHILDREN_PARENT becomes SECOND_LEVEL_NODE, and both keep their downward propagation. ITEM and ITEM_FIRST_CHILD become SECOND_LEVEL_LEAF and THIRD_LEVEL_LEAF, and that branch still propagates upward from `getHierarchyLevelAsInt()`. So I need to check that the integer for each new leaf level matches the one its old counterpart produced. Otherwise the upward cascade would stop one ancestor too early or go one too far. The two do-nothing branches merge into a single FIRST_LEVEL_LEAF branch, which is only correct if both old values really fold into that one level. If either actually became something else, toggling it would quietly do the wrong thing. I also have to keep the boolean meanings straight: leaf rows pass `isDescendantPresent = false` and `isChildPresent = false`, while parent rows pass `true` and either `nestedItems.isNotEmpty()` or `false` respectively. FLAT stays as it is in the flat-list path.

Beyond the identifiers, the comment above the no-op branch changes from plural to singular, because only one level is left there. Other callers of the old names or of the free-standing matcher will probably need the same treatment, so I'll search the project for them. The match comments about dropped rows still expanding their ancestors stay accurate.

Tests should show that behaviour has not moved. For each level they should check toggle results: a first-level node selects all descendants, a second-level node selects its subtree, second- and third-level leaves update their ancestors' selection state, and a first-level leaf changes only itself. They should also check that search still fills `matchingIds` for matching leaves whose rows are filtered out, that a self-matching parent still shows all its children, and that flat lists still produce FLAT rows with empty positions.